The confirm screens each prepare the double-debit key from the validation response with a different helper: DoubleDebitKeyHelper.prepareKey, DoubleDebitKeyUtils.normalize, BankingUtils.normalizeDoubleDebit. Nothing guarantees these treat a missing key alike. Every payment flow should send the key the same way, with an absent key sent as an empty string.

In the merchant payment confirmation screen, onCreate reads DOUBLE_DEBIT_KEY from the intent and passes it through DoubleDebitKeyHelper.prepareKey before it goes out with the payment request. The SMS pay and term deposit confirm screens do the same job with other helpers. Three names for one rule invite drift. A screen could also send null where the others send "". I want one shared helper in the banking package, DoubleDebitKeyUtil.resolve, that maps null to "" and returns any other key unchanged. Every screen should call that single rule.

Here the change is just the import and the one call site. I can't confirm that prepareKey only handled null, so it still needs a look. If it trimmed or otherwise changed the key, the behaviour would shift. I also have to find the other users of the old helpers before those helpers can be deleted. A test should check that a null extra becomes "" and that a non-null key passes through unchanged.